On the personal info screen, tapping save while a photo is still uploading goes ahead and submits the profile. It should wait for the upload to finish. Separately, the camera permission result counts as granted when the second requested permission is refused. A partial grant should be refused the same way a full refusal is.

In onOptionsItemSelected, the menu_save case always hides the keyboard, builds a ShopUserExt and goes on to save. Nothing stops this while an image upload is still running, so the saved data probably lacks the new image URL, or the save races the upload's own handling. The class probably already has an isUploading field that the upload code sets and clears, though I still need to check that it is cleared on both success and failure. The simplest fix is to break out of the save case early when it is set. That silently ignores the tap. Disabling the menu item would need invalidateOptionsMenu calls wherever the upload state changes.

In onRequestPermissionsResult, REQUEST_CODE_ASK_PERMISSIONS_CMERA looks only at grantResults[0]. The request likely asks for camera plus storage, so a denied second permission slips through. I add a length-guarded check on index 1, which keeps the existing length-zero check for interrupted requests. Tests should cover save during an upload, and a grant array of granted then denied.